When a portlet's mode or window state is converted to its WSRP name, every value gets the "wsrp:" prefix and is lowercased, including custom ones. Custom modes and states should keep their own names unchanged, and only the standard ones (view, edit, help, preview; normal, minimized, maximized, solo) should get the prefix. Otherwise consumers receive bogus names in the "wsrp:" namespace.

Right now mapChannelModeToWSRP and mapWindowStateToWSRP both return PREFIX plus the lowercased toString() of the value whenever it is non-null. So a vendor mode like "config" comes out as "wsrp:config". That claims it is a WSRP-defined value, which it is not, and lowercasing also loses the original spelling. The reverse direction only strips the prefix through strip(), so custom names that arrive without it are probably already handled. The only fix needed is on the outbound side.

I'll add one small helper that takes the name and a list of standard names. It lowercases the name and checks that against the list. On a match it returns the prefixed lowercase form. Otherwise it returns the name as given, with the case kept. I'll keep two fixed lists, STANDARD_MODES with view, edit, help, preview and STANDARD_STATES with normal, minimized, maximized, solo, so each overload can share the helper. The list-taking overloads probably go through the single-value methods, but I'll check that so they pick up the new behaviour. Null still maps to null. Tests should cover these cases: standard names in mixed case come back prefixed and lowercased, custom names come back unchanged with their case, and both lists map correctly, including solo and preview.